The serialization code for the watch settings message in Common writes and sizes each field with a bare integer tag (1 through 4), even though the message already exposes a named field-number constant for each field. The same literals are repeated in writeTo and getSerializedSize, and again in a second copy of this class. If someone renumbers a field or edits one site and not the other, the bytes written and the reported size drift apart silently. Serialization should reference each field's declared number so there is one source of truth.

Right now writeTo emits maxWatch_, watchPersistent_, watchDelayMs_ and cacheTime_ with literal tags 1, 2, 3 and 4, each guarded by a proto3 default check (non-zero, or not false). getSerializedSize repeats the same guards and the same literals in its computeUInt32Size and computeBoolSize calls. The comment there already warns that if the two methods disagree, the reported size will not equal the bytes written. Duplicated magic numbers are exactly how that kind of disagreement creeps in.

The fix is to pass MAXWATCH_FIELD_NUMBER, WATCHPERSISTENT_FIELD_NUMBER, WATCHDELAYMS_FIELD_NUMBER and CACHETIME_FIELD_NUMBER wherever a tag is needed. I'm probably right that these constants hold 1 through 4, but I'll confirm it before relying on it. I don't want to fold writeTo and getSerializedSize into one shared helper. The two-method shape with memoizedSize is the usual pattern for these messages, and keeping it makes the change purely mechanical. The default-value guards, the unknownFields handling and the memoization all stay as they are. The other file carrying the same Common class needs the identical substitution in both of its methods, or the two copies will diverge.

Because the wire output should not change, a test should pin that down. It should check that a message with every field set produces the same bytes as before. It should check that getSerializedSize equals the length of what writeTo produces, both for a fully populated message and for an all-default one, which should serialize to zero bytes. A parse round trip that carries unknown fields through is worth including too.